The media cursor loader is written against a loader base class and type whose names are unreadable (coM6, lpT1). Its overridden hooks carry meaningless names (const__2, const_, else_, interface_). Nobody can tell from the source which framework callbacks it implements. It also doesn't line up with the fragments that consume it, which are being moved onto the standard AndroidX loader, action-mode and swipe-refresh types. The loader should sit on the standard AndroidX cursor loader. It should still return null without storage permission or for a query containing '%', and still skip starting without permission.

The class currently extends coM6 and hands out lpT1<Cursor> from createVideoLoader, createAudioLoader and createLoader. It overrides const__2 to return null when PermissionsRequestActivity.hasStoragePermissions(interface_()) fails or the query contains '%'. Otherwise it delegates to super.const__2(). There is also an untyped const_ that forwards to const__2, and an else_ that returns early without permission and otherwise calls super.else_(). From the shape, these are probably the cursor-typed background load, the generic load entry point, the start-loading hook and the context getter of a cursor loader. The names give no way to confirm that except by matching behaviour.

I want the class to extend androidx.loader.content.CursorLoader and to expose Loader<Cursor> from the factories. Then the hooks become loadInBackground and onStartLoading, and the context comes from getContext(). I'm choosing the real AndroidX types, not a thin wrapper kept over coM6. The consuming fragments are already moving to LoaderManager and Loader. For example, AudioFragment gets its loader with loaderManager.getLoader(1) and no longer casts, so keeping the odd base would leave the type mismatch in place.

The untyped const_ override goes away. CursorLoader already routes its generic load through the typed loadInBackground, so keeping a second override would be redundant. onStartLoading is declared protected, matching the framework signature. I must not weaken the early returns. A missing permission yields null or no start, and a '%' in the query still yields null rather than reaching the query.

The fragments still need a look to confirm they use the new Loader<Cursor> return type, along with any other loader users in the project. A test should cover four cases:
- without storage permission, loadInBackground returns null and onStartLoading does not kick off a load
- with permission, a query containing '%' returns null
- a normal query produces a cursor through the CursorLoader path
- the video and audio factories still pass dataType 0 and 1 respectively